The deep-link handlers don't agree on a single API. Some import the base class or the router from different packages, some use different method names, and the fallback call has three different names. They should all use one base-class contract and one router entry point, so every handler behaves the same way and fits together.

ChatRoute already extends linkhandler.DeepLinkHandler and overrides createIntent and matchesHost. If the user isn't logged in, it opens login and returns null. Otherwise it passes the unchanged url back to linkrouter.LinkRouter.buildIntent. Sibling handlers each reach the fallback a different way: router.LinkRouter.route, fallback.FallbackHandler.createIntent, or this linkrouter.LinkRouter. So the handlers don't share one fallback path. The plan is to settle on router.Router.buildIntent, which takes the same context, url and extras arguments as the call here.

For ChatRoute, only the import and the call change, plus the comment, which now says "the router". The login check and the null return stay as they are. Elsewhere, handlers that still override canHandle and buildIntent move to matchesHost and createIntent. Any leftover references to the old packages still need checking. A test should show that a logged-in chat url comes back from the router unchanged, and that a logged-out one returns null after opening login.